Events and podcast widgets can already be shown as a visual banner carousel. They cannot yet be shown in the polaroid banner style, where each item fills a full-screen cell. Picking that style in the back office should render events with their picture, date bullet, time, title and address, and podcast episodes with their picture, author avatar, title, information text, summary and an in-place play control. Today the app has no way to build cells for those display types, so these widgets cannot be offered in that look.

WidgetIndicatorFactory switches on a numeric display type and returns the indicator that builds and binds cells for a widget. Right now it maps 38 to GBWidgetEventBannerVisualIndicator and 45 to GBWidgetPodcastBannerVisualIndicator. It has no branch for the polaroid event type (40) or the polaroid podcast type (44), so those widgets fall through to whatever the switch does by default, and no polaroid cell ever gets built.

The polaroid indicators exist as new classes. GBWidgetEventBannerPolaroidIndicator extends WidgetEventBaseIndicator and binds WEventBannerPolaroidCell. GBWidgetPodcastBannerPolaroidIndicator extends GBWidgetPodcastBaseIndicator and binds WPodcastBannerPolaroidCell. All that is left here is to import them and add cases 40 and 44 next to 38 and 45. I could have reused the visual indicators for these types, since the numbers sit close together. But the polaroid cells need their own UI parameter classes, and initCell casts the params to the cell-specific type. The wrong indicator would hand a cell parameters it cannot use. Keeping one case per type also matches how the rest of the switch is written.

The loader side has to agree: WidgetsFactory needs matching polaroid loaders so the UI parameters created for these types are the polaroid ones. Otherwise the casts in initCell and refreshCell would throw. I still need to check that the loader's type numbers line up with 40 and 44. A test should confirm that asking the factory for type 40 returns the event polaroid indicator and type 44 returns the podcast polaroid indicator. It should also confirm that 38 and 45 still return the visual indicators.